The update service returns bare numbers from onStartCommand and builds its new-releases notification with raw numeric flags. A value of 1 stands for sticky restart, 603979776 for the activity launch flags, 1073741824 for one-shot, and -1 for all notification defaults. Each number needs a comment to say what it means, and a wrong value would be easy to miss. The service should state these values by their Android framework names. Its behaviour should stay exactly as it is today, so the code is readable and safe to maintain.

Today onStartCommand returns the literal 1 on both of its exit paths, including the one that calls stopSelf() right after queuing the async request. The adjacent comment explains that 1 means START_STICKY. showNotification sets 603979776 on the result intent, which the comment says is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. It passes 1073741824 as FLAG_ONE_SHOT to PendingIntent.getActivity and calls setDefaults(-1) for DEFAULT_ALL. The problem is readability. The meaning sits only in comments, which can drift away from the values they describe.

I'll replace each literal with the named constant: START_STICKY, the OR of Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP, PendingIntent.FLAG_ONE_SHOT, and Notification.DEFAULT_ALL. The comments shrink to say why each value is used rather than which number it is. The notification manager lookup currently reaches Context.NOTIFICATION_SERVICE through getApplicationContext(), a static field read through an instance. I'll reference Context.NOTIFICATION_SERVICE directly instead. These are the same compile-time values, so behaviour is unchanged. The imports for Intent, Notification, Context and PendingIntent probably already exist, but that still needs a look.

The adapter elsewhere gets the same treatment, with ALBUM_TYPE and AD_TYPE replacing 0 and 1 in its switch and count. That only works if those constants keep those values and match what each Item returns from getViewType. A test, if one is added, should confirm the notification's content intent is one-shot and carries both activity flags, the defaults equal DEFAULT_ALL, and onStartCommand returns START_STICKY on both paths.